The UI node factory functions and property setters (node constructor, measure policy, resolved composition locals, composite key hash, modifier) are reached through a separate `ComposeUiNodeCompanion` holder. Meanwhile the code already calls `ComposeUiNode.Companion.getClass()` just before reaching them. Other screens use a different holder again, or a different package. This split makes the emission code harder to read and to keep consistent across screens. I want every screen, starting with the settings content, to reach these node members from `ComposeUiNode` itself. Layout and recomposition behaviour must stay exactly the same.

In `SettingsContent` the same node emission sequence appears twice, once for the outer column and once for each settings row. Each time it reads the current composition local map and materializes the modifier, then touches `ComposeUiNode.Companion`. It then takes the constructor from `ComposeUiNodeCompanion.Constructor`, starts a reusable node, and either creates the node or reuses it depending on `composer.inserting`. Finally it applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, again taken from `ComposeUiNodeCompanion`. The result is that the class whose companion gets touched is not the class the members are read from. That mismatch is what I want to remove.

The cause is that the node members sit in a separate holder class next to `ComposeUiNode`. In other files they sit in different holders still. `RepairPartsSection` uses the same `ComposeUiNodeCompanion` pattern. `ExchangeSheetContent` imports both types from `g1` rather than `node`. `ScreenContent` uses `UiNode` and `ComposeNodeFactories`, with lower-case member names. The cleaner model is a single `ComposeUiNode` that owns its factories, so every call site reads them from one place.

I could leave the holder in place and only tidy imports. That would keep the mismatch with the `ComposeUiNode.Companion.getClass()` call, though. I could also drop that `getClass()` call, but it sits in every emission block, and I would rather not change what gets initialised in the same step. So the change here is purely about where the members are read from. The `getClass()` call stays, the `createNode`/`useNode` branch stays, and the composite key hash guard stays. That guard still writes only on insert or when `rememberedValue()` differs from the hash, and the setter order stays measure policy, locals, key hash, modifier. The `ComposeUiNodeCompanion` import goes away, and `node.ComposeUiNode` is already imported.

One edge case is the naming difference. `ScreenContent` reads `constructor`, `setMeasurePolicy` and `setCompositionLocalMap` in lower case, while this file uses `Constructor` and `SetMeasurePolicy`. I need to check that `ComposeUiNode` actually exposes the exact static names each call site uses. Otherwise one of these files will fail to compile. I also need to confirm the members keep their `Function0` and `Function2` types, since the local variables are declared with those types.

Other things have to move in step. `ComposeUiNode` has to gain these static members. Every remaining user of `ComposeUiNodeCompanion`, `ComposeNodeFactories` and the `g1` copies has to be switched, including files I have not opened yet. Only once nothing references the old holders can they be deleted. A project-wide search for those names should come back empty before I call this done.

For tests, the main thing to pin down is that behaviour is unchanged. The settings column should still render its rows in list order. On recomposition, the key hash setter should not fire when the remembered hash matches, and node creation should happen only while inserting. A compile check across all screens catches any missed reference. A simple UI test of the settings screen, checking that each row title appears in order, guards against a wrong setter being wired in.